The unapproved consultative list and the approval-history list always return every matching row, whatever page the caller asks for. With many records this is slow and the screens cannot page properly. Both queries should return only the requested page of results.

Both query methods build an HQL string with optional filters, add the isApproval condition (0 for pending, 1 for history) and "order by c.id desc", and then pass it to getHibernateTemplate().find. That call fetches the whole result set. The methods probably already accept pageNo and pageSize, but nothing uses them, so callers get everything. I'll send both queries through findPageList, which I expect comes from BaseDao, with the same HQL, pageNo, pageSize and parameter array. That beats writing setFirstResult/setMaxResults callbacks by hand in each method and keeps paging in one shared place.

I still need to check how findPageList reads pageNo: whether the first page is 0 or 1, and what it does with null or non-positive values. Callers may also rely on receiving the full list, for example to compute a total count, so they need a look. The descending id order stays, so pages remain stable. A test should insert more rows than pageSize, check that the first page holds the newest pageSize records, check that the last page holds the remainder, and confirm that each list still filters on its isApproval value.